On the product page, tapping the buy box's "Add a service" on a cart line should open a bottom sheet that lists that line's additional services, such as an extended warranty or gift wrap. A service checked in the sheet should be added to the cart line. Today nothing lets the user pick these services from the product page.

The product fragment gets its view models from this component's factory map. A key set marks which view model classes are injected this way, and each class has a map entry with a provider closure. SkuVerticalFragment will obtain ServicesStoreFactory through by viewModels(). That only works if the class is in the key set and has a provider, so I mark it under s18f beside the other entries. The sheet needs two things: the services of a cart line, fetched from the url in the promo, and the cart's call that adds a service to a line item. So the provider builds the store with a RemoteAdditionalServiceAddToCartDataSource on singletonC.apiClientBase() and with singletonC.cartApi(). I construct the data source inline, like the other entries that build from singletons. I still need to check that the store's constructor takes exactly these two arguments in this order.

On the fragment side, the sheet shows a loading state while the services are fetched. If the fetch fails, the sheet closes, and a state that arrives after the sheet is closed must not reopen it. A Robolectric test should sign in, put product 401 in the cart, and trigger "Add a service". It should wait for the "Extended warranty, 2 years" row, check it, and assert that the warranty is added to the cart line.